The book store page gets stuck when network requests fail. If loading more books fails, the "load more" footer and the loading animation keep spinning forever. If the main book request fails, the user sees neither a failure view nor any way to recover. Another request gives no feedback on error and leaves the animation running, including when its response cannot be parsed. Pull-to-refresh also resets only part of the paging state, so reloaded lists can resume from stale pages. A book with a reported size of zero produces a meaningless download percentage. Every failure should end loading cleanly and tell the user.

Right now `reloadBookDatas` resets `mCurrentPage` and clears `mStoreBookList`. Its own comment says the interest and press paging counters keep their values, and those are probably `mPageIndex` and `mLoadCount`. After a reload, the next load-more for those sections would ask for a page after wherever the previous session stopped, so the list ends up with gaps. I'll reset `mPageIndex` to 1 and `mLoadCount` to 0 alongside `mCurrentPage` and rewrite the comment to match. I still need to check that nothing else depends on those counters surviving a reload.

Most of the `Response.ErrorListener` callbacks only call `MXRDebug.printServerError`. The two paged book requests succeed by calling into `mBooksView`, but on error they never call `mBooksView.loadMoreComplete()` or `stopLoadingAni()`, so the footer and spinner stay up. I'll add both calls to those error paths. Doing it per listener keeps each request's UI cleanup next to its own success handling, which is simpler than building a shared wrapper around Volley.

The initial data request also needs `stopLoadingAni()` on error, and it should call `showLoadFailView()` so the page is not just blank. The last request only stops the animation on success. I'll stop it inside the `JSONException` catch as well. In its error listener I'll stop it too and show a short Toast ("访问异常，请重试"), since that request has no dedicated fail view.

In the progress calculation, dividing by a `getBookSize()` of zero gives an infinite or NaN percent, which can then leak into the display. I'll guard it so a zero size yields 0f. That keeps the existing rule that only `onDownloadSuccessful` or a stored 100 moves a book to state 3.

Tests should cover several cases:
- Each error callback hides the spinner and footer.
- The load-fail view appears when the initial request fails.
- A malformed JSON response stops the animation.
- After a reload, the counters are back at their starting values.
- A zero-size book reports 0 progress.